The settings keys for the profit calculator are raw string literals typed out twice. The restore method reads each one, and the save method writes the same names again. The same pattern shows up elsewhere in the app for the product filter choices and the language. If one spelling drifts, the app reads a key that was never written. That failure makes no noise: the calculator quietly falls back to its defaults. I want every settings key defined once, in one shared place, and used by name by readers and writers alike, so that a mismatch can no longer happen.

Today the calculator fragment does two things with the same keys. In przywrocUstawienia it reads six keys through DataMgr.getInstance().getSetting: "PROFIT_PORTIONS_SOLD1" to "PROFIT_PORTIONS_SOLD3", "PROFIT_WORKING_DAYS", "PROFIT_WORKING_WEEKS" and "PROFIT_NUMBER_OF_POINTS". For each value it parses the string with Integer.parseInt, but only when the string is not empty. In zapiszUstawienia it writes the same six names directly into a SharedPreferences.Editor on DataMgr.USER_PREFS and then calls commit. The comment there says the keys must match what przywrocUstawienia reads. That rule is held up only by care, and a typo on either side would go unnoticed.

The cause is duplication of bare strings across a reader and a writer. ProductsFragment has the same habit. It reads and writes "ChoosenSegmentRynku", "ChoosenPodsegmentRynku" and similar keys in several methods. HomeFragment writes "Language". The fix is to make DataMgr the single owner of these names as public constants and have every call site refer to them. DataMgr already exposes USER_PREFS and getSetting, so it is the natural home.

One alternative would be typed getters and setters on DataMgr, for example a method per profit field. That is a larger API change and would also touch the integer parsing. The smaller step is to replace the literals with constants and leave the logic alone, so the parse-if-not-empty checks and the direct editor use in zapiszUstawienia stay as they are. Another alternative is to move the save path onto DataMgr.setSetting. I'm not doing that here, because I haven't checked whether setSetting writes to the same USER_PREFS file or commits synchronously, and the comment stresses that commit is synchronous.

The main edge case is compatibility with data users already have stored. Each constant must hold exactly the old literal. That includes the misspelling "Choosen" in the ProductsFragment keys, even if the constant's own name is spelled CHOSEN_… in Java. Otherwise existing stored filters and profit figures would simply disappear after an upgrade. Each constant's value in DataMgr needs a check against the old literal. Any other files that still use these strings directly need a look too, so none are left pointing at a stale literal.

For testing, I'd pin down a round trip. Set workingDays, workingWeeks, numberOfPoints and the three portion counts. Call zapiszUstawienia, reset the fields, call przywrocUstawienia and assert the values come back. A second test should seed preferences using the old literal key names and confirm they still load. That proves the constant values did not change. A similar check for the language and the Choosen… filter keys would cover the other call sites.